In MenuScreen, some parameter and local names do not say what they hold. showHandHint takes a plain "param" that is really a help flag ID. createItemsAction takes a "value" that is really the slide duration. It also builds three number labels called score, level and bomb, yet they show coins, distance and kill count. Anyone reading or changing the results display is misled about which label shows what. The names should match their meaning, with no change at all in behaviour, positions, order or timing.

Right now showHandHint(param) removes any hand hint that is still showing and builds a new Group. When param is neither 20 nor 7 it adds a dimming Overlay. When the hint is dismissed it plays "sure.ogg", calls GameState.setFlag(param, true) and removes the group, then saves. The comments in that method already call the argument a flag: "Flags 20 and 7 are the help flags". So param is a help flag ID, and naming it flag makes the code agree with the comments around it.

createItemsAction(value) returns a PredicateAction. When it runs, it makes three NumberLabels from the "002" region of UiPacks.publicPack. One holds StageController.getCoins() at (260, 327). One holds getDistance() at (260, 397). One holds getKillCount() at (260, 471). Each gets MenuScreen.slideTo(label, 0, target, value), and the labels are added to menuGroup as bomb, level, score. The float is the last argument to slideTo for every label, so it probably sets how long the count-up takes. I am renaming it to duration. I only infer that from the call site, so I should check the signature of slideTo before I commit to that name. The locals are simply wrong: "score" holds coins, "level" holds distance and "bomb" holds the kill count. They become coinLabel, distanceLabel and killLabel, named after the getter each one reads.

I considered going further, for example making named constants for 20 and 7 or pulling out a helper for the three near-identical label blocks. I'm holding back on both. The aim is a pure rename with no behaviour change, and a refactor would widen what reviewers have to check. The add order (kill, distance, coin) stays exactly as it is. The order in which actors go into menuGroup can affect draw order, so even though the labels probably don't overlap, I keep it.

The only edge case is the anonymous inner classes. Both param and value are captured inside anonymous classes, which is why they are declared final. The new names keep the final modifier, so those captures still compile. I must rename every use, including setFlag inside the click listener and slideTo inside test. Java parameter names are not part of the signature, so callers of showHandHint and createItemsAction need no change. No other file depends on these names.

A test can only check that behaviour is unchanged. Running createItemsAction once should put three labels into menuGroup at the same three positions, holding coins, distance and kill count, in the same add order. Calling showHandHint with 20 or 7 should add no overlay, and any other flag should add one. Dismissing the hint should set exactly that flag in GameState.